The nearby-company screen carries noise that makes it harder to read and maintain. The map that holds the claim request is called mapone, which says nothing about what it does. A local variable is named exactly like its class, SearchBean. The API-level check uses the bare number 19. Many view lookups and adapter reads carry casts the compiler no longer needs. The same naming and cast problems appear in the sibling list screens and fragments. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the activity keeps a field named mapone, a HashMap of String to Object. When tv_export_label is tapped and totalRecords is non-zero, it fills that map with conditions, user_id, api "search/NearCompany" and count, then passes it to mPresenter.getReceive. The name hides that purpose. NewlyCompanyListActivity, RegionFragment and RecomFragment have the same field for the same claim request, with the two fragments sharing the api string "search/AutoCustomer". I will rename it receiveMap in all of them so the shared pattern reads the same everywhere. The keys, the values, the totalRecords guard and the toast in the else branch stay as they are.

In the loop that matches collect results against dataList, the local variable is named SearchBean, the same as its type. The next line then reads SearchBean.SourceBean and calls SearchBean.get_source(). One identifier means both the type and the variable, which is confusing. I will rename the local to searchBean. The type reference SearchBean.SourceBean still resolves to the nested class, and get_source is now called on the instance explicitly, so nothing else changes.

The location-settings callback checks Build.VERSION.SDK_INT >= 19. I will write Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison and threshold are unchanged. The comment above it already explains the behaviour below 19, and it still holds.

The casts on findViewById results (LinearLayout, TextView, EditText, ImageView) are redundant because findViewById is generic and infers the type from the assignment target. Dropping them is safe for fields and locals with declared types. The adapter callbacks cast getChoseData(pos) to SearchBean. Removing those casts only compiles if NearbyCompanyAdapter's getChoseData returns SearchBean or a matching generic type. I need to confirm that signature before relying on it; if it returns Object, the build fails rather than misbehaving at runtime. I prefer removing the casts over leaving them, since keeping them would hide the typed API. In the fragments, findView plays the same role, and its generic signature also needs a check. While touching the sibling classes I will also rename RecomFragment's onlytoe and normalDialog1, and RegionFragment's onlytoe, to descriptive names. I will replace the line-number references in NewlyCompanyListActivity's comments with references to the code they mean, because those numbers drift.

I am not changing other behaviour this code shows. Integer.parseInt on the user id can still throw, as the comment notes. The dialog callback that opens settings still does nothing below 19.

Since this is a pure refactor, there is no new behaviour to test. What a check should pin down is that tapping the claim label with a non-zero totalRecords still sends a map with the same four keys and the "search/NearCompany" api, and that zero still shows the toast. Item clicks should still open company details and navigation with the selected bean. A clean compile is the main guard for the removed casts, and a grep should confirm no reference to mapone survives in the changed classes.